The footer's tracked views (the customer-service link, the login button, the terms link and the privacy link) are set up through the ViewTracker methods uniqueName, onClick and send. The ViewTracker API is changing, and these call sites need to move to the new setter-style method names. Until they do, the footer cannot keep its click handling and tracking identifiers working against the updated tracker.

Right now FooterView wraps tvCsCenter, tvLogin, tvAgreement and tvPrivacy each in a ViewTracker. Inside apply it does three things: it sets a unique-name provider (ProductBuildIdProvider, LoginBuildIdProvider, ClientIdProvider, AltClientIdProvider), attaches a click listener, and calls send() to finish. The tracker's method names are changing to setUniqueNameBuilder, setClickListener and bindListeners, so these four blocks have to follow. The name send() also misread what the final step does. It probably wires the listeners onto the view rather than sending an event, and bindListeners says that more plainly.

I'm keeping the structure exactly as it is: same providers, same listener instances, and the same order of name, then click, then bind. I'm not adding a helper to fold the four repeated blocks into one, because the aim is only the rename. bindListeners still has to come last, after the listener is set, or that listener may not get attached. The ViewTracker class itself and any other callers probably need the same rename. A test should check that tapping each footer view still runs its listener and reports the expected unique name.